The accessors on `UserProfile` have names that don't match the fields behind them. `getProvince()` returns the day income, `getAge()` returns the status, and `getCoordinates()` returns the balance. This makes the asset parser test and the assets detail screen hard to read and easy to get wrong. Every accessor should be named after the JSON field it holds, and the code that uses them should follow.

Right now `UserProfile` stores fields like `layout`, `balanceTime`, `ddbAmount`, `ddbDayIncome`, `status` and `product`, but exposes them as `getLevel`, `getCount`, `getAddress`, `getProvince`, `getAge` and similar. The balance's `content` and `document` are reached through `getPendingCount` and `getTotalCount`. The behaviour is correct, but every reader has to translate the names. That is how the listener's comments ended up talking about "coordinates" and "province". I'm renaming each getter and setter pair to match its field. Adding aliases and keeping the old names would only preserve the confusion, so I'm not doing that.

Callers need to follow. The listener and the detail view need updating, and their comments should say "balanceTime of 0" and "balance's document" instead. The balance type's getters probably also need the rename to `getContent` and `getDocument`. The parser test should check each JSON key through its matching accessor. For example, `ddbdayincome` should come back as "0.30" from `getDdbDayIncome()`, and `balance.content` as "Settling" from `getBalance().getContent()`. The test should also keep the check that a missing `ddbInfo` is rejected.